The three deactivate screens carry opaque letter names (A, B, C), and the home events that open them have misleading names. This makes it hard to tell which entry point each one serves: home button, notification or shortcut. Rename them after their entry points so the code, and the tests that check which screen is shown, read clearly.

Right now the deactivate screens are DeactivateFeatureAFragment, DeactivateFeatureBFragment and DeactivateFeatureCFragment. The only hint of their roles is a KDoc on DeactivateFeatureBase that maps A to the home button, B to the notification and C to the shortcut. In HomeFragment, OpenDeactivate opens A, OpenDeactivateConfirm opens B and OpenDeactivateFeature opens C. Those event names have nothing to do with entry points. While I'm here, OpenUninstallProgress actually opens UninstallReasonFragment, so it should become OpenUninstallReason. I'd rather rename everything after its entry point than keep the letters and lean on comments, because the letter mapping sits in one comment and drifts easily.

Each rename has to land in several places: the fragment classes, the intermediate bases DeactivateFeatureBaseB and DeactivateFeatureBaseC, the casts in each inject override, the FragmentComponent inject overloads, the generated Dagger component, HomeFragment's imports and event handling, and the HomeEvent declarations. This test still needs to check that the home-button stop path shows the button variant. Here that means asserting DeactivateByButtonFragment after the feature is deactivated and StopClapFindPhone has been broadcast. Other tests that name the old classes probably need the same update.